The doctor-side EMR detail mapper in `DoctorEMRDetail` is out of step with the shared EMR models and the image type they now use. It builds `PatientInfo` and the misc form with old argument names. It pairs the follow-up unit and the follow-up value with the wrong fields. It also uses the old image class and the old way of calling `formTimeToLongFormat`. As a result, the doctor's patient-info screen cannot reliably get follow-up data, attachments or the "myself" flag from a loaded record. The conversion should fill the same fields, in the same way, that the add-EMR flow and `DoctorPatientInfoViewModel` already read.

The conversion in `DoctorEMRDetail` builds a list holding a `PatientInfo` and a misc form, using older parameter names: `medicalRecordId`, `isForDependent`, `dependentDetail`, `uploadedImage`, `followUpQuantity` and `vitalSign`. The follow-up pairing is tangled. `followUp` receives `emr?.followUpUnit`, while `followUpQuantity` receives `emr?.followUp`. `DoctorPatientInfoViewModel` reads `pastFinding.followUpUnit`, `pastFinding.followUp`, `pastFinding.imagesWithStates`, `patientInfo.isMyself` and `patientInfo.dependent`. `AddEmrDetail` already builds its models with `id`, `isMyself`, `dependent` and `vitalSigns`. So the doctor mapper is the odd one out. It probably no longer lines up with the model constructors at all. Even where it did, it put the unit where the value belongs.

The least disruptive fix is to follow the convention the other callers already use rather than add a second constructor or adapter. I will import the patient module's `ImageModel` under the alias `UploadedImage`, as the other files do, so the body and the `(state as? UploadedImage)?.location` reads stay as they are. I still need to check that `ImageModel` takes a key and a location in that order, because the mapper builds `UploadedImage(randomString(), it)`. `formTimeToLongFormat` becomes a plain call taking the long from `fromISO8601UTCtoLong(startDate)`, which matches `AddEmrDetail`. The fallback to "unknown" stays.

The behaviour should stay as it is apart from the renames and the corrected follow-up fields. `isMyself` is still true only when `bookingFor` is null or "MYSELF", and `weight` uses the same test. The old name `isForDependent` described the opposite meaning, so the rename also removes a misleading label. `id` still prefers the top-level `emrId` over `emr?.id`, and `emrId` still gets the patient's id. A null or empty `doctorAttachments` still gives an empty list. Each attachment gets a fresh random key, so image lists from two conversions of the same data will not compare equal. The comment above the return has to be updated to the new names. Other callers of these models, which are not listed here, probably need the same review.

A test should build a `DoctorEMRDetail` with distinct follow-up unit and value strings and check that `followUpUnit` and `followUp` each receive the right one. It should check `isMyself` and `weight` for null, "MYSELF" and another value such as "OTHER". It should also check that `id` prefers `emrId`, that attachment locations come through in order, and that a missing `startDate` gives "unknown".